The trade record's fields are being renamed to say what they actually hold. The copy step in SwitchFunction still reads the old field names, so it must read each value from its renamed field. Otherwise the copy breaks or carries the wrong data.

Right now the copy in SwitchFunction pulls each value from a field on c: releaseHash, verifyCode, amount, fee, count, reference, timestamp, status, buyerNote and sellerNote. It then validates the values and rebuilds the record, passing null for the last two constructor arguments. The record's fields are getting names that match their contents, for example issuedMs, asset, confirmations, network, fiatAmount, memo, and buyerAddress and sellerAddress. After that, the old names either don't resolve or point at the wrong slot.

I'll point each local at the renamed field that holds the same value. The locals keep their names and their order in the constructor call. That keeps this step small, and the M8.l_2.e null checks stay as they are. The buyer and seller pairing is where a mistake is easiest, so I'll check that mapping carefully. A test should copy a fully populated record and confirm that every field comes out equal. It should also check that a null in a required field is still refused.